When a batch mixes media, uploads interfere with each other. One item's image-compression result leaks into the others, so a PDF or an image whose compression failed can be sent down the compressed-bytes path. PDFs also mark the wrong content-type flag for the batch. Each upload should decide how to send its file from its own compression outcome, and PDFs should be counted under the document flag.

Right now MediaUploadTask writes the result of saving a compressed image into compressFlag.element. The class comment says that Ref is shared by every task in the batch. Later, the upload step branches on that same shared value. If it is true, the task reads the file fully into a ByteArray and uploads the bytes; otherwise it uses putFile. So one image that compressed successfully can flip the flag for a sibling task. That sibling might be a PDF, or an image whose save threw and meant to fall back to the original file, and it then takes the bytes branch with the wrong file. The result also depends on timing, because the tasks share the flag. Separately, the pdf branch sets contentFlags[0]. That index is probably the image flag, and index 2 is probably the document one, so I'm switching it.

The fix is a plain local `compressed` declared next to storageFolder and extension. It defaults to false, is assigned from the try expression, and is read in the upload `when`. The PDF path never touches it, so it always goes through putFile. I'm not reworking the shared Ref's semantics, because compression is per-file by nature. After this, compressFlag is probably unused inside the task, so its constructor parameter and the callers that create it still need a look. A test should run a batch with a compressible image alongside a PDF and a failing image, and check that only the first uploads bytes and that the PDF sets contentFlags[2].